After cropping (for example to a 1:1 ratio) and finishing, the picture ends up off-centre in the saved scene. It should sit exactly inside the crop rect, with the exported clip position matching the scene's coordinate convention. Reset and fit-to-rect animations should land the clip in the same place.

The fit-to-rect helper in ClipEditHelper builds its target ClipAnimationState with the multiplied scale and rect.centerX()/rect.centerY() as the position. That treats position as the clip's centre, but a clip's position is the top-left of its unscaled bounds. The anchor only sets the pivot for scale and rotation. So the animated clip ends up shifted. Since scale acts about the anchor a, the scaled box is centred at x + w·(a + s·(0.5 − a)). I solve that for x and y using clip.bounds width and height, and keep the anchor as it is rather than forcing a centre anchor. With a = 0.5 this reduces to centre minus half the unscaled width. The immediate and animated paths share this target.

The same wrong convention appears where clips are first added: image, video and GIF clips are placed at the rect centre. They need rect.left and rect.top. Other places that pass centres as positions probably need a look too. A test should open the editor, choose the 1:1 crop, finish, and check that the exported clip's x and y are about 0 and the ratioType is 1To1.